The shared use-case base class no longer fits the reorganised reactive and model packages, and its subclasses do not line up with its abstract method, so the use-case layer does not build. I want the base class and every use case consistent again, without changing how use cases run or clean up.

The base UseCase holds its subscriptions in an rx.DisposableBag. When that container has been disposed, execution clears it and creates a fresh one, because a disposed container no longer accepts subscriptions. The disposable container now lives in the reactive package as DisposableGroup, and the rx package carries extension helpers (addTo and track, which work with that group, plus the scheduler helpers). So the import, the property type and the recreation inside the isDisposed branch all move to DisposableGroup. The clear-then-recreate behaviour stays as it is. I am also bounding Type to Any, because RxJava 3 streams carry no nulls and the new helpers already use T : Any. I still need to check that no subclass uses a nullable result type.

The subclasses override buildUseCaseSingle, but the abstract method here is buildSingle. Each of them has to rename its override, and some have to pick up the moved model and auth imports. Some repository calls are changing parameter names at the same time. A test should check that running a use case after its disposables were disposed still subscribes and delivers a result. It should also confirm that every subclass compiles against buildSingle.